When the ffmpeg runner refuses to start a command, for example because another command is still running, the error is silently discarded. Whoever started the encode never hears back, so the progress UI can hang or the next step never runs. The caller should be told that the encode failed.

Right now runFfmpeg and runFfmpegChecked wrap engine.execute in a try with an empty catch. The method comment even says so: callers learn of the outcome only through EncodeState. That holds only when execute actually accepts the command. If execute throws, as it does while another command is running, no EncodeState callbacks ever fire, and the frameCallback passed in is never called. I'll forward the exception to frameCallback.onFailure with e.getMessage() in both methods. This reuses the failure path callers already handle, so I don't need a new signal. frameCallback can be null, so I guard for that. I also need to rewrite the doc comment so it describes the new behaviour.

Edge cases: e.getMessage() may be null. onFailure implementations should probably tolerate a null message, and that still needs checking. The isLeft early return still exits silently, and I'm leaving it alone. A test should make execute throw and check that onFailure is called exactly once. It should also check that a null callback doesn't cause a crash.